Styled text that GameScreen draws uses its own hard-coded colour table for markup styles 0 to 6. That table can drift from the colours DialogBox applies for the same styles, so text shown outside dialogs may not match dialog text. Both should use one colour definition.

Today GameScreen keeps a private STYLE_COLORS array. The comment on it says it mirrors what DialogBox's setTextColor sets. When drawing styled text, GameScreen looks up the style in that array and falls back to entry 0 when the index is out of range. Two copies of the same mapping will diverge whenever one is edited, and that is the bug I want to close. Instead of syncing the array by hand, I'll call engine.dialog.setTextColor(g, (byte) style, false). I use it for its returned colour and pass shadow as false, because drawString handles the outline itself. setTextColor is private in DialogBox, so I'm widening it to package access rather than copying its switch elsewhere.

There are trade-offs. setTextColor takes the Graphics and probably sets its colour as a side effect, which drawString likely overrides anyway; I should check that. Out-of-range styles now get whatever setTextColor's default gives, which begins at 0, rather than style 0's colour. Casting to byte also wraps large values. A test should pin that each style 0 to 6 yields the same colour in both places, and it should check what invalid styles produce.